Two AdLoaderBuilder setters have misleading names. The one called setVisibleOnly actually sets the ad node's transparent flag, and setInterstitial only sets its notCache flag. Callers can't tell what they're configuring, so the setters should be renamed to match the fields they set.

Right now setVisibleOnly(boolean isVisible) writes its argument into adLoader.adNode.transparent, guarded by null checks on adLoader and adNode. There's even a comment explaining that the "visible" flag lives in the transparent field. setInterstitial(boolean isNoCached) only assigns adNode.notCache, and its comment already admits the name is wrong; its Javadoc says the parameter controls whether the ad can be cached. The names promise behaviour the methods don't have. I'll rename them after the fields they set, setTransparent and setNotCache, and leave the bodies and null guards alone. Adding aliases would keep the confusing names alive, so I'm not doing that.

The callers in NotificationPanelFragment, AdHeaderView, HomeFragment, AdInfo and LockPatternCover have to be updated to the new names with the same true arguments. Any other callers across the project still need a search. A test should check that each setter sets only its own flag on adNode, and that nothing breaks when adNode is null.